The title-row view holder only accepts a ProfileHeader, so any other list that wants to show a simple title row cannot reuse it. The detail list needs title rows too, and should be able to display any item that has a title through the same holder.

Right now TextViewHolder binds from a ProfileHeader: bind takes that type, calls getTitle on it, and sets the result on the TextView it looked up by ResourceIds.title in the constructor. The holder only ever uses getTitle, so coupling it to a profile-specific class is the only thing stopping the detail list (DetailAdapter) from using it. I'd rather not copy the holder or add overloads per item type. Instead I introduce a small ListItem interface with a single getTitle method in an items package, and have bind accept that.

Construction and the view lookup stay as they are. The class comment should say it binds from a ListItem. Other code probably needs updating: ProfileHeader, or whatever the profile adapter passes in, likely has to implement ListItem. The DetailAdapter's row types must implement it as well. Callers of bind need a check. A test should bind a stub ListItem and assert the TextView shows exactly its title, including an empty string.